Two problems in the message store. First, the query that builds per-room counts into a map opens the readable database with no synchronization, unlike its neighbours, and never closes it. Under concurrent access this can collide with other database work. Second, auto-playing the next voice/video message can pick one that was already listened to, or one that isn't the next in time, because nothing filters or orders the candidates. We want the count query to behave like the other accessors, and auto-play to land on the nearest unplayed message after the current one.

The count method, which turns rows of key and count into a map, takes the readable database from `UCDBHelper` outside any lock. Its finally block only calls `closeCursor`. The method further down, which looks for the next message after `msgTimestamp`, already follows the pattern I want here: it declares `db` and `cursor` up front, opens the database inside the try, and releases both in finally. I'll match that. I wrap the count body in `synchronized (helper)`, hoist `db` so the finally block can reach it, and call `closeDb(db)` after `closeCursor(cursor)`. The `return map` stays inside the try so cleanup still runs. I considered just adding `closeDb` without the lock. But closing a shared handle while another thread is mid-query is exactly what the lock protects against, so both go together. I still need to check that the enclosing code in the second method also locks on `helper`, so the same monitor is used everywhere.

The next-message query has two faults. It limits to "1" without any order, so SQLite can return any matching row after the timestamp, not the nearest one. It also doesn't look at the listened state, so already-played messages get picked again. I add `isListen = 0` to the selection and set the order to `serverTime ASC`. The selection args stay the same because the new condition is a literal. I'm assuming `isListen` is 0 for unplayed messages, which I should confirm against the schema and the code that marks messages as listened. The comment should be updated to match.

Tests: with three incoming voice messages after the current one, where the nearest is already listened, the query should return the second. Messages from `myJid` and types other than 1 and 6 are still excluded. When nothing qualifies, the result is empty. The count map should return the same contents as before, and calling it repeatedly or concurrently should not leak or break the database handle.